Deleting or renaming a migration project in the navigator fails silently. If the database delete fails, nothing is shown to the user, and the project's saved output directory setting is cleared anyway, even though the project still exists. A failed rename is only logged and can leave the project half-renamed. A project with no output directory picks up a bogus "UnknownDir" value when it is renamed. Checking whether Translate applies can throw when the connection lookup fails. Failures should be reported, partial work undone, and settings touched only when the operation really succeeds.

Today the delete handler calls deletePersistableObject and then, if the node is a MigrationProjectNode, clears the name + "_outdir" config property. deletePersistableObject deletes and commits, then, for a child node, fires the child-removed message. Any exception is only logged. Because the helper swallows the failure, the caller has no idea whether the delete worked, so the output directory setting is cleared even when the project row is still in the repository. The failed transaction is also left open without a rollback, and the user sees nothing.

Rather than make the helper return a status or rethrow, I'll move the output-directory cleanup into deletePersistableObject itself, right after the commit and before the tree update. That puts it on the success path only. It also means I take the name from node.getPersistableObject().getObjectName() rather than relying on the caller's local name variable. In the catch block I'll roll back the persistence manager, logging a SQLException from the rollback separately so it doesn't hide the first error. Then I'll show a MessageDialog with the exception's message under the DELETE_TITLE string. The comment above the delete should say that failures are reported as well as logged.

For rename there are two problems. The saved directory is read with a default of "UnknownDir", so a project that never had an output directory ends up with that literal written under its new name. Defaulting to null carries "no value" across instead. On failure the catch block only logs. I'll add a restore: if the node's short label still equals origName, I rename the MdProject back to projName, and then show an error under FAILED_RENAME_TITLE. The exact relationship between origName, projName and the label is not fully clear to me. Probably the label still matching means the node rename didn't complete while the underlying project may have been changed, so I need to confirm that reading. I also need to confirm that both variables are in scope in the catch.

In the Translate enablement check, retrieveExistingInstance failures are swallowed, conn stays null, and the later call on conn throws. Logging and returning false is the simplest fix: an unresolved connection can't offer a translator, so Translate is just disabled.

I still need to check that SQLException, MessageDialog and Ide are imported. I also need to check that both MigrationProjectNavigatorArb.get and getString exist and that the two title keys are in the resource bundle. Tests should pin down several things. A forced commit failure must leave the "_outdir" property intact, trigger a rollback and keep the node in the tree. A successful delete must clear the property. Renaming a project with no output directory must not store "UnknownDir". A failing connection lookup must make the Translate check return false without throwing.